The multi-camera panel route has no coverage for tablet-sized devices. On a pad, opening the "camera_mutli_panel" route for a home should bring up the tablet grid page rather than the phone layout, and that grid should list every camera in the home. A test is wanted that pins this behaviour down, so that pad users keep getting the tablet grid with the right cameras and a regression in the routing or the grid contents gets caught.

The existing tests in CameraMultiPanelTest run at Robolectric's default phone configuration. They check that the "camera_mutli_panel" route opens the multi-camera page and that the grid fills from a home's or a station's devices. Nothing runs the route at a large screen, so the branch that picks CameraMultiActivityHD on a pad goes unchecked. It is probably chosen by a screen-size check somewhere in the route handling, and that still needs a look. I don't want to change production code here, only add a test. I'll force a pad by putting a Config annotation on the method with a sw800dp, 1280×800 landscape qualifier, and leave the whole class's config alone so the phone tests keep running at phone size.

The test follows the phone tests. It starts CloudServer, creates a home with two "sp" devices, door and yard, under a unique nanoTime id, copies the id into homeId, and waits for the home to load. It then routes from a bare Activity with homeId and extra_camera_uuid set to the yard camera. It asserts that UrlRouter.execute returns true and that the started intent's component is CameraMultiActivityHD. Then it builds that activity from the same intent, makes it visible, finds the vp_main ViewPager, and waits until the grid adapter reports two items. The page is held as a CameraMultiActivity, so the HD class should be a subclass of it.